ActivatedPlatform sets its starting velocity with the unclear vector type b.b.a.a.a_2 instead of libGDX's standard 2D vector, even though the rest of the body API it calls comes from libGDX. The platform's velocity code should use the standard type so it reads clearly and matches the other entities being moved over.

In ActivatedPlatform, once the platform starts moving, it sets the body's linear velocity from direction and speed. If direction is 1, the velocity is (0, speed). If direction is 0, it is (speed, 0). For any other value no velocity is set, but MovementPattern is still attached. Both velocities are built with b.b.a.a.a_2, an unclear vector class, even though the Body, BodyDef and FixtureDef imports are libGDX box2d.

I'll import com.badlogic.gdx.math.Vector2 and build both velocities with it, using the same component order. I could instead switch to the two-float setLinearVelocity overload, as MovementPattern already does for its pause. But using Vector2 keeps the call shape unchanged and matches GroundBlock, MovementPattern, FlipperEnemy and MoveTriggerArea, which get the same treatment. In those files, reads of the old fields a and b_4 become x and y. Other files that still use the old type need a look. A test should check that direction 1 gives (0, speed), direction 0 gives (speed, 0), and any other direction leaves the velocity untouched while still adding MovementPattern.